The ticket card on the completed screen no longer builds against the reorganised UI code. It still reaches for the old theme package, the old money model location, the old Material wrapper helpers and the old emoji drawing helper. The rest of the completed flow already uses the shared theme and component set. The card should use those same theme types, shared components and emoji drawing, so it builds again and looks the same as the neighbouring screens. The leader row, the e-mail prompt and its action, and the screen container must render and behave exactly as they do now.

TicketCardLambda is a multi-variant composable lambda. One variant draws the leader row: an emoji at size 40, then a weighted column holding a title label and the leader's name. Another draws the e-mail prompt: secondary-coloured body text and an action button that fills the width through `androidx.compose.foundation.layout.c_2.a`. A third wraps `ScreenContentLambda` variant 5 in a full-size container. It gets its palette and spacing from `app.theme`, money from `app.model.Money`, the label, button and container from `app.ui.components.MaterialWrappers`, and the emoji from `ui.emoji.EmojiDrawables`.

Those locations have been reorganised. `ThemePalette` and `TicketSpacing` now come from the `theme` package, with locals exposed as `ThemeLocals.LocalPalette` and `LocalSpacing`. Shared widgets live in `components.AppComponents`, and `Money` sits under `app.shopping`. The completed screen and `DetailActionsLambda` already import from these places, so this card is the piece left pointing at the old names. The fix is to re-point its imports and call sites. Keeping a compatibility shim in the old packages would only leave two parallel APIs for the same theme.

For the call sites I map each old helper to its counterpart by role. `heading` becomes `fieldLabel` for the "completed leader" title. `actionButton` becomes `primaryButton` for the e-mail prompt action. `container` becomes `screenContainer`. The emoji draw goes to `f8.d_2.a`, whose name is unclear, but it takes the same arguments: emoji, a null modifier, size 40, composer, 384. I keep every argument and every changed/default mask exactly as it is: 14 on the label, 384 and 24 on the button, 54 on the container. The masks encode which slots are stable or defaulted. I still need to confirm that each new function has the same parameter order, because a silently shifted slot would compile and then draw wrongly.

Separately, `unitValue` is currently typed as `b0_2`. I make it a plain `Object`, the way `DetailActionsLambda` now does. The lambda's `invoke` returns `Object`, so this changes nothing at runtime and keeps the pattern consistent. I need to check that nothing in the other branches relies on the narrower type. The explicit weight guard and the composite-key update through `Clock.updateCompositeKey` stay untouched. The emoji is still drawn before the weighted column, so the column still gets the leftover width. Other files that import the old packages still need a look, because once the old locations go away, any remaining reference breaks the build the same way this card does.

First, the project has to compile with no references to `app.theme`, `app.model.Money`, `MaterialWrappers` or `EmojiDrawables` left in this class. Beyond that, a UI or screenshot test of the completed screen should pin down three things. The leader row shows the 40-sized emoji, the leader title label and the name in the title style. The e-mail prompt shows its text in the palette's secondary colour and a full-width button that calls the provided `onClick`. The container fills the screen and hosts the screen content. It is also worth checking that these match the neighbouring screens visually.